The adapters call a shared CommonUtils helper that lives in several packages under different, vague names, such as applyColor, applyTint, applyTextColor and setTextColorFromView. The same name can mean a text colour or an image tint. One consolidated helper with names that say what each call does would make the call sites readable.

This adapter's onCreateViewHolder inflates its PairTextBinding through CommonUtils.inflateBinding. The second-row branch of onBindViewHolder recolours tvValue through setTextColorFromView, passing the root view, R.color.green_primary and the target TextView. Elsewhere the same shape of call is named applyTextColor. applyColor is used both to colour a TextView's text and to tint an ImageView. The naming drifted across copies of the utility, so the name no longer says what a call does. I am moving the adapters onto the single helper in app.util and giving the operations distinct names. Inflation becomes inflateBindingFromGroup. Root-plus-resource text colouring becomes setTextColorFromResource. Image tinting becomes tintImageView.

Here I only rename the two calls. Argument order and values stay as they are, so bind behaviour should not change. I still need to check that this file's CommonUtils import resolves to the consolidated class. I will also find the other call sites under the old names. Tests should show that the inflated binding matches the requested layout. They should also show that after setTextColorFromResource, tvValue's text colour equals green_primary resolved against the root's context, probably.